When location tracking stops, the GPS status listener registered at start is never unregistered from the LocationManager. It keeps receiving status callbacks and holds a reference to the tracker after tracking has ended. Stopping should fully detach everything that start attached.

Right now the tracker registers with `locationManager.addGpsStatusListener(new GpsStatusListener(this))`, but it passes a new instance inline and keeps no reference to it. The stop path calls `removeUpdates(this)` when `locationManager` is non-null, but it cannot remove the status listener because it has no reference to pass. That listener points back to the tracker, so the tracker probably stays reachable and keeps getting GPS status events after stopping, including after the five-minute `StopTrackingTask`. I'll store the listener in a `gpsStatusListener` field when I create it and pass that same instance to `removeGpsStatusListener` inside the existing non-null check on `locationManager`.

The null check on the field matters. The constructor can throw a SecurityException or another exception before it reaches the registration line, and then there is nothing to remove. Leaving the field set after removal is probably harmless, but a second stop call still needs a look. A test should start and then stop tracking, and assert that the listener passed to removal is the same instance that was added. It should also check that stopping after a failed constructor does not throw.